The shared callback classes used across the home and notes screens have misleading names. IntArgLambda suggests an int argument but takes two arbitrary arguments. ListItemLambda is used far beyond list items, and its selector is called `disposal`. The names should describe the arity so call sites read correctly.

Today the lambdas package has two function objects. IntArgLambda implements a two-argument function that casts its arguments to Note and String. ListItemLambda implements a one-argument function that switches on a field named `disposal`. Neither name fits its use. IntArgLambda's own doc says its behaviour is chosen by kind, yet it never branches, so each kind is the same no-op (Note, title) click. ListItemLambda backs a grid span in HomeGridContent and remembered click callbacks in the notes and preview composables. Naming the classes by arity, TwoArgLambda and OneArgLambda, is the least surprising fix. Renaming `disposal` to `kind` makes both classes use the same word for their tag, and the two-arg doc should say every kind is the same no-op.

This is a pure rename, so every numeric tag passed in has to stay as it is: 26 and 6 here, and 27, 28, 7, 5, 17, 18 and the rest elsewhere. Every import and constructor site across Kotlin and Java files must be updated, including local variable names. No behaviour changes. A compile of all modules is the real check. A small test could confirm that OneArgLambda still dispatches on `kind` and that a wrong argument type still throws ClassCastException.